When unmuting video preview audio, the music stream volume is set to a fixed value of 100 instead of the level the user actually chose. Unmuting should restore a volume that matches the requested level, scaled to the device's real maximum, and never leave it silent.

In VideoPreviewFragment, the non-mute branch checks whether getStreamMaxVolume for STREAM_MUSIC is 0 and, if so, sets vol to 0.5f. It then ignores vol and calls setStreamVolume with a hard-coded 100. Stream volumes are device-specific indexes that run up to getStreamMaxVolume rather than percentages, so 100 does not express the requested level. The fallback assignment to vol also has no effect today.

I'll compute the index from vol times getStreamMaxVolume, rounded, and clamp it with Math.max(1, …) so an unmute never lands on index 0 when vol is small or rounding truncates. If the max volume is 0, the product is 0 and the clamp still requests 1. The mute branch's -100 stays as it is. A test should check that unmuting with a given vol sets round(vol × max), and that very low vol values still produce 1.